The cache sync task that reconciles playlist items with the download cache is hard to read because its local variable names say the opposite of, or something unrelated to, what they hold. The storage-availability flag is called `unsafe` and the auto-download setting is called `unstream`. The file-exists check is called `mayUnpin`, and one comment speaks of "pinning is enabled". Anyone reviewing or changing the pin, unpin, download and stop rules is likely to misread them. The names and that comment should describe what the values mean. Behaviour must stay exactly the same.

The task's run method reads two settings once per run. `CacheSettings.isStorageAvailable()` goes into a boolean named `unsafe`, and `CacheSettings.isAutoDownloadEnabled()` goes into one named `unstream`. It then walks the playlist. For each cached item it decides whether a pinned entry loses its pin, whether a downloaded, unpinned entry gets pinned or reset to NONE, whether a QUEUED item starts downloading, and whether a PLAYING or STREAMING item that is not current gets STOPPED. A similar pin/downloaded block appears again in a second loop further down, probably the path taken when there is no audio service.

None of this is wrong in effect, but the names invert or obscure the meaning. `unsafe` is true when storage is available, which reads backwards. `unstream` has no visible link to auto-downloading. `mayUnpin` holds "storage is available and the cached file exists", and a pinned item is unpinned when that value is false. So the name states the reverse of how it is used. `isPlaylist` really means "the service is playing this same playlist". The comment above the pin logic says a pin is kept "while pinning is enabled", but the condition tests storage availability, not any pinning setting. A maintainer following these names would probably get the rules backwards.

I will rename the locals to match their values. `unsafe` becomes `storageAvailable`, `unstream` becomes `autoDownload`, `isPlaylist` becomes `isCurrentPlaylist`, and all four declarations of `mayUnpin` become `fileExists`. I will also correct the comment so it says storage must be available. The code does suggest a bigger cleanup: the pinned/downloaded block is duplicated almost word for word between the two loops and could be pulled into a helper. I am deliberately not doing that here. A pure rename can be checked by eye and carries no behavioural risk. Extracting a helper would touch the `refresh` bookkeeping and belongs in its own step.

The edge cases come down to keeping evaluation exactly as it is. `fileExists` must stay `storageAvailable && owner.cachedFileExists(item.fileName)` with the same short-circuit, so `cachedFileExists` is still not called when storage is unavailable. The negation on the pinned branch (`!fileExists`) and the positive test on the downloaded branch must keep their current polarity. The stop condition must still be `!isCurrentPlaylist || !isCurrent`, and the later current-item fix-up must still require `isCurrentPlaylist && isCurrent`. The ternary that picks `getCurrentItem()` or `AudioItem.empty()` keeps its branches. Because every variable is local to the method, no other code needs to change.

Within the method, every use of each old name has to be covered: the two `mayUnpin` declarations in each loop, the `unstream` check on QUEUED, and all three `isPlaylist` uses. A leftover old name would not compile, so the compiler confirms the rename is complete. The other comments near these checks, about current-track matching, queued items and the service state mapping, already describe the behaviour correctly and can stay as they are.

Tests should pin down that nothing changes. A pinned item whose file exists with storage available stays pinned. The same item with storage unavailable or the file missing is unpinned and triggers a refresh. A downloaded, unpinned item is pinned when the file exists and otherwise reset to NONE. A QUEUED cacheable, non-live item starts downloading only when auto-download is on. A PLAYING or STREAMING item is stopped when the service is on a different playlist or the item is not current.